When the join-organization screen opens, it shows an empty organization name, and the joined id it returns is 0. The caller supplies these arguments, but the fragment reads them under different keys. It should read the real name and id so the screen and the result are correct.

MiriVelFragment lazily reads its arguments with requireArguments(). It reads "organizationName" through getString(...).orEmpty() and "organizationId" through getInt. The code that opens the fragment probably stores the values under other keys, "bundle_key_organization_name" and "bundle_organization_id". Because of the mismatch, both lookups fall back quietly: the name becomes an empty string and getInt returns 0. Nothing fails, so the bug shows up only as a blank label and a wrong id handed back with RESULT_OK. The narrowest fix is to read the keys the caller already writes rather than rename them on the sending side. I still need to check where those keys are defined and whether other callers write the old names.

This goes together with organization error mapping work elsewhere: unwrapping GraphqlUnknown to its parent ApiError, and mapping NO_ORGANIZATION_FOR_EMAIL to the UnknownError singleton. A test should launch the fragment with a bundle built the way the real caller builds it. It should then assert that the name is displayed and that the result intent carries the same Int id, not 0.